Several auth SDK sources carry long runs of single-class imports from the same package, including Config, R, OffsetDateTime and Duration, plus short KDoc lines that only restate parameter or state names. This clutters the files and makes import blocks noisy. The wanted outcome is a tidy, wildcard-import style across the module with no behaviour change.

In the phone confirm presentation file, the imports pull Duration and OffsetDateTime one by one from org.threeten.bp, and Config and R one by one from ru.evtatia.sdk.auth. Two KDoc comments sit above mapToUiState and PhoneConfirmScreen; they only restate that nextResendFrom is the fallback until a code is resent and that a new code may be requested after the countdown. The code already says this, since mapToUiState takes this.nextResendFrom ?: nextResendFrom. I collapse the imports to org.threeten.bp.* and ru.evtatia.sdk.auth.* and drop both comments. The same cleanup goes through the other files: PhoneConfirm's State, EmailConfirm, PhoneEnter, the wait-confirm bottom sheet, the preview data and the tests. In EmailConfirm the explicit State import goes away because EmailConfirm.* is already imported.

The risk with wildcards is name clashes. In this file I still need to check that nothing in ru.evtatia.sdk.auth or org.threeten.bp shadows a name that is used here, such as State, which comes in through an explicit import. Explicit imports win over wildcards in Kotlin, so State stays PhoneConfirm.State. No new tests are needed. A full compile plus the existing unit tests, including the phone and SignInApi tests, are to confirm the change is purely cosmetic.